The converse history service can stop itself while a newer start request is still arriving or being handled. When a load ends just as another refresh comes in, that refresh may be dropped. The service should stay alive until the most recent start has been accounted for.

Right now onStartCommand bumps mRunningLoads and hands onLoadFinished to the presenter as a callback. When the counter drops to zero, onLoadFinished calls the plain stopSelf(). That stops the service no matter which start requests have come in since. A start that is queued or still arriving when the last running load finishes can lose its service. I could check the counter more carefully, but the framework already solves this. stopSelf(int) only stops if the given id is the newest start.

So onStartCommand will store its startId in a volatile field. onLoadFinished will read that field before decrementing and pass it on. If a newer start comes after the read, its id won't match and the service stays up. A test should show that a refresh started while an earlier load is ending still runs its load. The presenter's change to replace a pending load probably goes with this, and the tests that now wait for the whole list state still need a look.